Across the music service and its helpers, API level checks and Android flags are written as bare numbers: the desk-lyrics window compares the SDK level to 26, and the notification code uses raw integers for intent and PendingIntent flags. That makes the code hard to read and easy to get wrong. Each of these should name the platform constant it means, and runtime behaviour must stay the same.

In the desk-lyrics window constructor, the window type is picked by checking Build.VERSION.SDK_INT >= 26. The check chooses TYPE_APPLICATION_OVERLAY on newer releases and TYPE_PHONE on older ones. The literal 26 means Android O, and Build.VERSION_CODES.O states that directly without changing the comparison. The same cleanup also runs through the notification classes (SDK 12 and 21 become HONEYCOMB_MR1 and LOLLIPOP, and raw flag integers become named Intent and PendingIntent flags) and through MusicPlayService, where SDK 18 becomes JELLY_BEAN_MR2 and which is moving to clearer player method names. So this file only needs its one comparison updated.

The important edge case is the boundary. It has to stay >= O, so devices on exactly API 26 still get TYPE_APPLICATION_OVERLAY. Using > or a different constant would send them down the TYPE_PHONE path, which probably fails on those releases. I am leaving the flags, gravity and the Y offset from MusicSortSettings alone. A test should check that the chosen window type matches the old numeric rule on both sides of API 26.